The mod still registers a sprinkler: a block, its block item, a block entity type, and a creative-tab entry. We don't want to ship it. The mod's registered content should be just the farming crate and its menu, and the creative tab should list the crate only. Right now the sprinkler appears in the registries and in the tab next to the crate, so players see and can place something that isn't part of the mod's intended feature set. Loading the mod should leave the farming crate as its only block entity type and its only tab item.

Right now `ModContent.register` registers two blocks in order: `farming_crate` and `sprinkler`. The sprinkler is a `SprinklerBlock` with orange map colour, copper sound, 1.5/6.0 strength and `noOcclusion`. After the blocks it registers a `BlockItem` for each, then a block entity type for each built with `build(null)`, then the crate menu. `tabItems()` resolves both item suppliers, so the creative tab gets the crate and the sprinkler. The static fields `SPRINKLER`, `SPRINKLER_ITEM` and `SPRINKLER_ENTITY` hold the suppliers. The comment above the block registrations says the later factories call `SPRINKLER.get()`.

The sprinkler shouldn't exist, so I'm removing it at the source. That means no block, no item, no block entity type, and no tab entry. I considered keeping the registrations and only leaving the item out of `tabItems()`, or putting the sprinkler behind a config switch. Both would leave a `sprinkler` key in the block-entity-type registry and an item reachable by commands. The goal is that loading the mod yields `farming_crate` as the only block entity type, so half-measures don't fit. I'll delete the three fields, their registrations, and the two imports, and fix the dependency-order comment so it only mentions `FARMING_CRATE.get()`. Registration order for what remains is unchanged: block, item, block entity, menu.

Other code also needs attention. `SprinklerBlock` and `SprinklerBlockEntity` probably reference `SPRINKLER_ENTITY` or similar. Once those fields are gone they won't compile, so they need to be deleted or checked. The same goes for any client renderer or loader-side hook that touches the sprinkler. Resources keyed to `sprinkler` (blockstates, models, lang entries, loot tables, recipes, tags) probably exist too and should go, so no dangling data-pack entries or unused assets remain.

One edge case is existing worlds that already have sprinklers placed or in inventories. After this change those ids are unknown to the registry, and the loader probably handles them as missing entries. That's an accepted consequence of removing the content, not something this file can address. `tabItems()` still has to be called only after registration has filled the suppliers. Having a single item doesn't change that.

A test should pin down the registry result directly. The set of block entity type keys should equal exactly `id("farming_crate")`, and the crate block's item should be keyed `farming_crate`. The tab contents should also be checked: the first tab stays empty and the functional-blocks tab holds exactly `tabItems()`. That catches any leftover sprinkler registration or tab entry.